The trip length shown on the Umrah plan screen is sometimes one day short. This happens when the trip spans a daylight-saving clock change, and can also happen from leftover time on the dates. The day count should depend only on the departure and return dates picked, with both days included.

Today two Calendar instances are set to the picked dates with hour, minute and second zeroed. The millisecond difference between them is integer-divided by 24*60*60*1000, and day11 is that result plus one. The existing comment claims the difference depends only on the dates, but that does not hold. Calendar.set leaves the milliseconds field alone, so each calendar keeps the milliseconds of the moment getInstance was called. Also, a span that crosses a clock change is an hour short or long of a whole number of days. A span one hour short, divided and truncated toward zero, loses a full day.

Rounding to the nearest whole day absorbs both errors, since neither comes near half a day. The divisor needs to be a double so the division is not truncated before rounding. Clearing MILLISECOND would fix only the milliseconds, not the clock change, so rounding is the better fix. Negative spans still round correctly: a return two days early still gives -1. The comments need updating to match. A test should cover a range across a DST boundary, same-day trips (1), the 1st to the 5th (5), and a reversed range.